The exit dialog listener closes the navigation drawer through calls to unclear methods n() and c() on DrawerLayout, so no reader can tell what it does. Make it use the standard drawer API, so the open-check-then-close step is readable and keeps its behaviour before MainActivity finishes.

Right now DrawerCloseExitListener looks up R.id.drawer_layout, calls drawerLayout.n(), and calls drawerLayout.c() only when n() returns true. After that it always calls mainActivity.finish(). Even the comment has to explain the logic through these unclear names. From the sibling listeners and from how the drawer is used, n() is probably the is-open check for the start drawer and c() the close. The public equivalents are isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and for that I need the GravityCompat import. I use START rather than a hard-coded gravity constant, so the code is correct for RTL layouts too.

DrawerCloseListener and DrawerCloseFinishListener need the same edit, and their comments should be reworded in the same way. MainActivity is also moving to public AppCompat APIs, which probably makes these calls resolve cleanly. The order stays the same: close if the drawer is open, then finish regardless. A test should open the drawer, trigger the listener, and assert that the drawer is closed and the activity is finishing. A second case should check that a closed drawer still leads to finish.